Screens that size their views from the display dimensions and the status bar height currently lack those values when they lay out, and end up with wrong or zero sizes. The display width, height and status bar height should be known from app start so every screen can rely on them.

In onCreate, AppApplication currently sets up the user info, opens the ihangzhou.db database and creates the LocationService, but it never records any display metrics. Screens that read Settings.DISPLAY_WIDTH, DISPLAY_HEIGHT or STATUS_BAR_HEIGHT probably see default values unless something else fills them in first. The Application's onCreate runs before any Activity, so measuring there once makes the values available everywhere. I read width and height from getResources().getDisplayMetrics() and the status bar height from DensityUtils.getStatusBarHeight(this). Having each Activity measure for itself would repeat the same code and leave gaps.

The catch is that the values are measured once, so rotation or a multi-window resize won't refresh them. Whether that matters depends on how the screens use them, and I still need to check that. A test should confirm the three fields are non-zero and match the display metrics once the application has started.